Alarm changes can be lost when a resend to the Vibio runs in the background. Both resend paths read the stored alarms and the pending deletes at the start and write them back at the end. Anything the user adds, edits or deletes while the send is still running is overwritten and silently disappears. Separately, the settings resend started from the alarm screen's view model seems to live on after that view model is cleared, so settings may be pushed after the screen is gone. Changes made during a resend must survive. The settings resend must end with its view model.

In AlarmManager, both getSyncFailureObservable and getAllAlarmObservable start by reading SPUtils.getNormalAlarms() and the pending-delete list. They then push each pending alarm to the device and set its sync tag. At the end they save what they hold. The normal store gets the whole updateList back, and the delete store gets only the entries whose tag is still non-zero. That is a read–modify–write with nothing guarding the middle. If AlarmManager.addAlarm runs during the send, the final saveNormalAlarms(updateList) drops the new alarm. If another delete is queued, saveDeleteAlarms(collect) drops it too, because collect comes only from the snapshot taken at the start.

A lock around the whole sync would hold every alarm edit behind a Bluetooth round trip, and the sends can be slow when the device is off. Re-reading right before the save is cheaper. For normal alarms I keep a second untouched copy of what was read (readList) next to the working updateList. At save time, only entries that are unchanged since that read take the sync result. Anything added or edited after the read wins. For deletes, entries that the device confirmed are removed from the current store, and everything else in it stays. That keeps failed deletes, and deletes queued mid-send are preserved too. Both observables need the same treatment, so the merge helpers should be shared rather than copied.

There are edge cases. An alarm edited mid-send must keep its new content and its pending tag rather than being marked synced. An alarm deleted mid-send must not come back from the snapshot. The order of the stored list should stay stable.

The settings resend is a separate leak. AlarmViewModel.syncSettingToDeviceWhenConnected probably subscribes to connection changes and never disposes the subscription in onCleared. A view model that is thrown away can still write settings on the next connect. I need to check how it subscribes and tie the subscription to the view model's lifetime.

The tests should pin both behaviours in AlarmRulesTest. For the race, I run each sync on another thread with the device off, so the send is still running. I wait briefly, add alarm 2 through addAlarm, and save deletes 3 and 4. Then I wait for the sync and assert normal ids [1, 2] and delete ids [3, 4]. I loop over both observables so neither path regresses. For the view model, I create it through a ViewModelProvider on a fresh ViewModelStore, call syncSettingToDeviceWhenConnected, and clear the store. Then I turn the device on, connect through BluetoothManager, and wait until it is connected. The device must have received no settings.